The notification tests read the messages list with nobody signed in and expect all six messages, as if every user received every reply and comment notice. Messages are meant to go to one person: the commenter whose comment was replied to, or the chef whose recipe got the comment. The tests should sign in as a real user and check that user's own messages. They should also show that a recipe's chef gets the comment message and can open the recipe from it. Otherwise the suite checks the wrong behaviour and would not catch messages leaking between users.

Today `feedListsNotificationsAndMessagesAndClearsTheBadge` and `aMessageOpensTheItemItTellsAbout` open `RecipeNotificationActivity` without signing in. They wait until the messages list has six rows. The second test takes row 4 as "Dev Rao replied to your comment on Piping basics". From the same screen it clicks both the Piping basics reply and the Mango Cheese Tart message. So one screen holds a reply meant for a commenter and a comment notice meant for the recipe's chef. That only fits if messages are not scoped to a recipient, but they should be. I expect the production side already scopes them by the signed-in user, so the fix probably belongs in these tests alone. I should confirm that against the message source before relying on it.

I sign in as "adc\\jchen" with region "China" at the start of both tests using the existing `signIn` helper, rather than stubbing the message list. That way the real filtering path is tested. For that user the messages list should have two rows, and the Piping basics reply becomes row 0. The feed count of two notifications and its badge checks stay as they are. The Mango Cheese Tart message no longer belongs to jchen. So I sign in as "chef.li", open a fresh `RecipeNotificationActivity`, wait for exactly one message, and click it. `opensRecipe` should then show the tart's description. I keep the first click's check that it starts `RecipeVideoDetailActivity` with videoId "V1".

The tests should pin exact per-user counts of two and one, not at-least counts, so a leak of other users' messages fails them. They should also pin the row order for jchen and the recipe navigation under the chef's own session. Switching users mid-test depends on `signIn` replacing the previous session. A fresh activity should then load the new user's messages, which is worth checking if the count wait times out.